Robolectric tests that open MainActivity or CreateOrderActivity never tear those screens down; they only log the account out afterwards. Activities and their fragments and dialogs stay alive into later tests, so leftover screens can react to later logins or backend stubs and make results depend on test order. Each test should close every screen it opened before the next one runs.

Today each of these test classes has an @After that only calls AccountManager.logout(). The activities come from Robolectric.buildActivity(...).setup().get(), and nothing drives them through pause, stop and destroy. The one exception is the CartFragmentTest order screen, which it destroys by hand. Every other MainActivity, with its cart, sales-center and personal-center fragments and any dialogs, is probably still alive when the next test logs in and stubs the backend. Logging out while those screens are alive may also fire their listeners. I'll give the test package two shared helpers. One extension registers a controller for teardown at the point where it is built. The other is called in @After, before logout, and destroys everything registered. Registering at creation avoids keeping a field in every class and works even when the builder is inside a helper such as openCart or openTab2.

There is one edge case. CartFragmentTest already calls order.pause().stop().destroy(), so the helper must skip a controller that is already destroyed, or otherwise tolerate a second close. The list of registered controllers also has to be cleared after each test so it doesn't grow from test to test. The helper can be trusted once the existing tests still pass when run together in one JVM. They should also pass in reverse order, with no MainActivity left alive when logout runs. Other test classes that build activities probably need the same wiring.